When a stored crop record has no saved full or resized dimensions, loading it back produces a size pair made of nulls instead of no size. Reading should treat a size as absent unless both width and height are stored, so callers never see half-empty sizes.

Today toLocalModel on CroppableEntity always builds fullSize and resizedSize by wrapping the two stored halves in a Pair. That pair is never null, even when one or both of its parts are null. The write side in CroppableLocal.asLocalModel uses fullSize?.first and fullSize?.second, so a null size is saved as two null columns. On read, that same row comes back as a pair of nulls rather than a null size. Code that checks the size for null then gets it wrong. The doc comment even says either side can be null on its own, which describes the broken state.

I will return a Pair only when both halves are non-null and null otherwise. I am choosing this over keeping a pair of nullables. A half-present size has no meaning, and this choice keeps the round trip symmetric. A row with only one half set, which is probably unusual, also becomes null, and the comment should say so. On the other side, asLocalModel's named arguments need to use the entity's real property names: localId and the fullSize/resizedSize First/Second columns. A test should round-trip a null size, a full pair, and a row with only one half set.